The QRIS scan fragment's barcode analyzer is written against unclear camera types: an interface called `androidx.camera.core.e_2.a_2`, an `ImageFrame` frame type, and a frame callback named `b`. It does not implement the public CameraX image-analysis contract. The other scanner screens (the QR scan activity and the product scan activity) are being moved to the standard CameraX API in the same change. This fragment should match them. It needs to receive frames through the documented analyzer callback and read each frame's rotation through the public accessor. That keeps QR and Aztec detection working when CameraX delivers the frames.

Today `BarcodeAnalyzer` inside `FinQrisScanFragment` implements `androidx.camera.core.e_2.a_2`. It overrides a no-op `a()` and a `b(ImageFrame)` callback. That callback skips frames with no backing `Image`. For frames that have one, it builds an `InputImage` using `imageProxy.imageInfo.getRotationDegrees()`, a direct field read. It then hands the image to the ML Kit scanner with success and completion listeners. The `asyncWorker` field is typed as `AsyncWorker`. What these types correspond to is unclear, and they don't line up with the CameraX API that the sibling scanners now use.

I'll make the analyzer implement `ImageAnalysis.Analyzer` and rename the callback to `analyze(ImageProxy)`. Because `ImageProxy` is an interface, the rotation has to come from `getImageInfo().getRotationDegrees()` rather than a field. `a()` no longer overrides anything, so its `@Override` has to go or the class won't compile. I'll keep the method itself rather than delete it, because something may still call it; that needs a look. I'll swap the imports for `CameraControl` and `ImageProxy` and retype `asyncWorker` to `CameraControl`, mirroring `ScanQrActivity`. The name `asyncWorker` doesn't really describe a camera control, so I should check every place that assigns or uses the field, probably in a runnable or dispatcher elsewhere. I also need to confirm the setup code passes this analyzer to `ImageAnalysis.setAnalyzer`, as the product scanner's setup now does.

The detection logic stays unchanged: null-image frames are skipped, the rotation goes into ML Kit, and the completion listener still receives the proxy after either success or failure. A test should pin down three things with a fake `ImageProxy`. A frame whose `getImage()` is null never reaches the scanner. A real frame's rotation degrees arrive unchanged in the `InputImage`. And the completion path still runs, so frames keep flowing.